The view binding classes for the expose sections, including the keyfacts section, can't create themselves. Each class only has a constructor and getRoot, so every caller has to inflate the layout, look up each child view and call the constructor by hand. Each binding should offer the usual static inflate and bind entry points so callers get a ready binding in one call.

Right now ExposeSectionKeyfactsBinding holds a ConstraintLayout root plus its child views and returns the root from getRoot. Nothing builds one from a layout, so every user has to repeat the inflate-and-find work and can get it wrong. I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.expose_section_keyfacts with attach false and then calls parent.addView itself when asked. The third is bind(View), which casts the root to ConstraintLayout and passes the views found by id to the constructor: expose_apartmentdescription, expose_favorite, expose_inline_finance_form, headline_text and locationText. Inflating with the parent but without attaching keeps the parent's layout params while the method still returns the inflated root and not the parent.

The other section bindings in this package get the same treatment, each with its own layout and root type. bind uses plain findViewById with no null check, so a missing id passes null into the constructor. The @NonNull annotations on fields probably need a look. Calling the three-argument inflate with attachToParent true and a null parent would throw. A test should inflate the keyfacts layout and check that the root is a ConstraintLayout, that each field matches its id, and that attaching adds exactly one child to the parent.